The popup classes refer to resources through per-type classes such as R$id and R$layout from their library packages. Normal Android Java source doesn't use those names, so these popups don't resolve against the generated resource class. They should use the standard R references so they build as ordinary sources.

Right now PopZaltaRelMakingRemind imports com.privatro.libpicdance.R$id and R$layout. It uses them in onCreateContentView, for the pop_pic_dance_making_remind layout, and in onViewCreated, for tv_click_check and img_pop_close. In Java source the generated resource class is R, with nested classes reached as R.id and R.layout. The dollar-sign form is only the binary name of those nested classes, so the source doesn't match what aapt generates. I'll import com.privatro.libpicdance.R once and write R.layout and R.id. The resource names, the click listener wiring and the rest of the class stay as they are.

I could keep separate imports of the nested classes, but one R import is simpler and matches the usual style. The same problem exists in the other popups across libpicdance, libimgvideo, libaitrailer, libaiperson, baselib and basetoolslibrary, including an R$color use. Each should import its own library's R. The check that matters is that every module compiles and that each popup inflates its layout and finds its views as before.